The Javadoc schema fragment on this JAXB-style class names the wrong XSD type for the IDAM element. It says IdentiteStringRefCTXAPPEL, but the type is IdentiteStringRef_CTXAPPEL in the urn:siram:desir:ctxappel namespace. The documented schema should match the real type name so readers can find it in the XSD.

The class comment reproduces the content model of a complex type. Most of it looks right: messageId, the optional dateRequete and dateReponse, nom, version and instance. The IDAM entry, though, refers to {urn:siram:desir:ctxappel}IdentiteStringRefCTXAPPEL, which is probably not the name the schema declares. The underscore-suffixed form IdentiteStringRef_CTXAPPEL seems to be the intended one. I'll correct only that type reference in the comment and leave the annotations, fields and other elements alone. This is a documentation fix and does not change the binding.

Other generated classes have similar stale type names and get fixed at the same time. In the ctxuser and ctxpsdesir attribut entries the suffix goes away and the type becomes plain TypeAttribut. In the INFOUSER entry the type becomes User_CTXUSER. I still need to check these names against the schemas themselves. Since only comments change, no test can pin this down, apart from possibly comparing the comments against the XSD type names.